When a player steps through a dimension portal into a column whose destination chunk has never been loaded, the arrival height is taken from an empty heightmap. The player ends up at the wrong height instead of on top of the surface. Arrival should always land on the real surface, even the first time a column is visited.

The teleporter's getPortalInfo asks destWorld.func_205770_a with Heightmap.Type.WORLD_SURFACE for the top block at the entity's position. It keeps the entity's x and z and takes the y from that result. A heightmap only reflects blocks once the chunk holding them is loaded. For a column nobody has touched yet, the query returns y 0 rather than the real top. The fix is to load the chunk first, with destWorld.func_175726_f at the entity's block position, and only then read the heightmap. That way the answer matches the real terrain for both fresh and already-loaded columns.

The test in DimensionTest already places stone at y 80 in the destination and then teleports. I want it to pin down the bad case. So right after placing the block, it asserts that the WORLD_SURFACE query at that column still gives y 0. That proves the chunk really is unloaded there. The existing checks after the tick then show the player still moves to the dimension despite that unloaded start.